The rewarded spot video can be shown twice, or the wrong ad can be shown or marked ready, when a preload and an on-demand load overlap. After a preloaded video is shown, isReady stays true, so the next showSpot replays the already-shown ad instead of requesting a fresh one. A preload that loadShow has overtaken can still mark itself ready. Its load callback also checks whichever ad is current at that moment, not the one that loaded. Each load's callbacks should act only on their own ad, and a shown preload should never be reused.

Right now loadSpot assigns a new RewardVideoAD to the rewardVideoAD field. Its onADLoad reads that field to check hasShown and getExpireTimestamp, and then sets isReady. loadShow also assigns the field, and its onADLoad calls rewardVideoAD.showAD(). If a loadShow or another loadSpot runs before an earlier callback fires, the field already holds a different ad. The earlier callback then checks, or shows, an ad it did not load. showSpot's ready branch calls showAD but leaves isReady true. loadSpot also never clears isReady, so an old ready flag survives a new request.

My fix is to make each listener refer to its own ad. The ad is built with the listener as a constructor argument, so the listener cannot capture a final local that already holds the ad. A one-element final array assigned right after construction solves that. onADLoad then uses ad[0] for hasShown, expiry and showAD. I could give the listener its own class with a field, but the array keeps the anonymous listener as it is. In loadSpot, a successful load sets isReady only if rewardVideoAD still equals ad[0], so a preload overtaken by loadShow stays unready. loadSpot clears isReady at the start, and showSpot's ready branch clears it before calling showAD, so a shown preload is never shown again.

One edge case: if the SDK fired onADLoad inside the constructor, ad[0] would still be null. I assume the callback is asynchronous, but that is probably worth checking. The expiry margin of 1000 ms and the log message for an expired ad stay the same.

The same stale-field pattern exists in QQSdk's interstitial loadSpot and loadShow and in TXRewardVideoContainer's onADLoad, so those get the same holder treatment. QQSdk also gets the identity check and the isReady resets. For QQSdkV, a test should show a video, dismiss it, and call showSpot again. It should then see a second SpotVideo_req and a second SpotVideo_show, meaning a fresh request rather than a replay.